The TCL remote test only checks that the remote container's visibility flag is VISIBLE. That can pass even when the remote never actually appears to the user. The test should confirm that the TCL remote is really on screen, that the Roku remote is hidden, and that the connected TV's name ("Living Room TV") is displayed.

At present the TclRemoteFragmentTest builds RemoteActivity, idles the main looper and looks up the TclRemoteFragment by the ll_androidtv_remote id. It then asserts only that the view with that id reports View.VISIBLE. That flag says nothing about whether any ancestor is hidden or whether the fragment's own view is attached and shown. So a regression that leaves the wrong remote on screen could slip through. I want stronger evidence that the correct remote is on screen, using isShown on the fragment's view, which accounts for every ancestor's visibility.

The test should also check the other side. The fragment registered at ll_roku_remote should exist but not be shown, so the activity picks one remote rather than displaying both. Checking the device name text in activity.remoteFragment.binding.tvDeviceName against "Living Room TV" ties the screen to the TV the test connected. I'm assuming that field is reachable from the test, which still needs a look. I need to import assertTrue and assertFalse. The existing button checks stay as they are.